NativeCell, the cell that wraps a native Android View, no longer fits the rendering code around it. That code has settled on PlatformRender.PendingTask as the type for deferred render work, and Cell.render already takes its tasks that way. NativeCell still uses the older callback type and older names for its helper classes, so the module does not hold together. Align NativeCell with the current names. Rendering behaviour must stay exactly the same.

NativeCell overrides renderChildren with a SparseArray of PlatformRender.RenderCallback. Cell's render methods now take a SparseArray<PlatformRender.PendingTask>, and CellDrawTask, the class that records a deferred render call, implements PendingTask. So the override's parameter type has to become PendingTask, or it no longer matches the base signature. The two fields also build their helpers through the old names, HierarchyChangeListener and PostLayoutRunnable. I construct them as HierarchyListener and LayoutRunnable, both still given `this`. Those classes are probably renamed in the files not visible here, and I need to confirm they exist under the new names.

attachListeners and detachListeners go from private to package-private. The hierarchy listener is a separate class that holds a NativeCell reference, so it probably needs to call them when children are added or removed. What the methods do stays as their comments say. attach keeps the TextureView's original surface listener, and the ViewGroup handling is recursive. detach puts the TextureView listener back and clears the group listeners without restoring them. The mirroring logic and the null-canvas early return in renderChildren stay the same. The main check is that the project compiles and that native views still lay out and draw. A test should cover that attach followed by detach hands a TextureView back its original listener, now that these methods can be called from outside the class.